The news list's banner registers the fragment as its lifecycle observer every time banner data arrives, so each refresh piles up another registration. The banner should be tied to the fragment's lifecycle exactly once, when the header is created, and not again on reload.

Right now the header setup inflates news_item_banner into a FrameLayout, hides it and adds it to wrapperAdapter as a header. Only later, in the method that handles banner results, does it look up the Banner and call addBannerLifecycleObserver(this), then set the indicator and adapter and make the view visible. That handler probably runs on every refresh, so the fragment gets registered again each time. Depending on how the banner library handles repeat observers, this can mean duplicate start/stop callbacks or leaked references.

I'll move the observer call into the header creation block, right after inflating bannerView, so it happens once for the lifetime of that view. The result handler keeps setting the indicator and adapter and showing the view. The indicator is also re-created on each result; I'll leave that alone for now. A test should refresh several times and confirm the banner still pauses and resumes with the fragment, with a single observer registration.